On the medication selection screen, deleting one medication row can leave the remaining rows with the wrong dosages. If an earlier row has a medicine but no dosage entered, that empty dosage disappears when another row is deleted, and every later dosage moves up onto the wrong medicine. Rows whose medicine or period was never filled in can also vanish or shift. Separately, setting up the screen can crash when the medicine list is empty. Deleting a row should remove exactly that row and keep every other row's medicine, period and dosage together. An empty list should not crash.

The delete handler in SelectMedication holds three parallel lists: medicationPeriodResultList, medicineResultList and dosageAmountList. It first sets the clicked row (intValue) to null in all three lists, then rebuilds each one. The medicine and period lists drop every null entry. The dosage list drops nulls and empty strings too. So the compaction removes every row that looks empty, not just the row being deleted. A row with a medicine but a blank dosage loses its dosage slot, and the lists fall out of step: each later dosage lines up with the medicine before its own. A row whose medicine or period was never picked, and is still null, gets dropped from one list but not from the others.

The fix is to filter by position. In each rebuild loop I keep every entry whose index is not intValue. Each list then shrinks by exactly one, at the same place, and a blank dosage or a null medicine keeps its slot. I could have made the dosage filter match the other lists by dropping only nulls, but that still breaks rows with a null medicine or period. Filtering by index is the only rule that stays correct whatever the other rows hold. The earlier set-to-null calls become redundant, but they do no harm, so I leave them. I'll update the comment above them to describe the new rule.

In the setup code, medicineResultList.get(0) is called with no size check, and the comment there admits it depends on the list never being empty. I'm adding a size() > 0 guard so an empty list skips updateButton(true) instead of throwing. The later dereference of newMedicineResultList and the other rebuilt lists probably assumes they are non-null; I still need to check that a list which was empty before the delete can't leave one of them null.

A test should cover three rows where the middle row has an empty dosage, then delete the first row. The remaining two medicines should keep their own dosages, including the empty one. It should also check deleting a row when another row has a null medicine, and that setup with an empty medicine list doesn't throw.